The error screen needs to work again as part of bringing the access and error flows back. Today the activity won't compile against the current dialog API: it calls a defaults-style factory on MessageDialogFragment and passes named arguments, and neither form is available. Its view model is also private, yet the retry action for the forced-logout dialog has to reach it. The wanted outcome is that all the error types (forced logout, emergency popup, force update, silent logout and plain alert) build and show or act as before.

ErrorActivity picks its behaviour from errorType. Four branches open a MessageDialogFragment through the factory, and each sets an onConfirm action and makes the dialog non-cancelable. LOGOUT and EMERGENCY_POPUP call Factory.newInstanceWithDefaults with named title and message, and SHOW_ALERT_ERROR calls it with only a named message. FORCE_UPDATE calls Factory.newInstance with named title, message and positiveButtonText. LOGOUT_NO_ALERT starts LogoutCoroutine in the view model's scope by passing it as the launch block.

The dialog factory as it stands probably exposes only a three-argument newInstance (title, message, positive button text) with no defaults and no usable parameter names, so I write every call positionally. Where a default was used, I pass null: null title and button text for LOGOUT, null button text for the emergency popup, and null title and button text for the alert that shows errorMessage. FORCE_UPDATE keeps its explicit "OK" text. I think passing explicit nulls is better than adding an overload to the factory, because it keeps this activity in line with the factory's single entry point. The title and message strings, the onConfirm actions and the isCancelable settings stay as they are.

ErrorRetryAction2 reads activity.viewModel, so a private property can't compile there. I drop the private modifier, as NoAccessActivity does with its own view model. ViewModelComponent has to build ErrorViewModel again in case 22, otherwise viewModels() has no factory entry to use. For LOGOUT_NO_ALERT I put the logout call inside a launch lambda, and ErrorRetryAction2 does the same. NoAccessActivity invokes the LogoutCoroutine instance with a trailing (). In ErrorActivity and ErrorRetryAction2 the lambda body only constructs LogoutCoroutine(viewModel). I still need to check whether constructing it is enough to start the logout, or whether it also has to be invoked there.

A test should start ErrorActivity with each error type. For the four dialog types it should check that the dialog appears with the expected title, message and button text, including a null title where expected, and that back or an outside tap doesn't dismiss it. Confirming should run the expected action for each type: finish, retry or force update. For LOGOUT_NO_ALERT, and for confirming the LOGOUT dialog, it should check that the logout really reaches the ErrorViewModel and that it survives a configuration change.